The Bluetooth handshake cannot run without a local build tag. Its `buildTag` parameter has a default but is not nullable, so a caller with no tag to advertise has no way to say so. The remote tag is already allowed to be null.

The Bluetooth session is also named differently from the end-to-end video session. It uses "remote…" names where the video session uses "peer…". Related handshake types mix names in the same way.

The goal is for both handshake entry points to accept an absent local tag, and for the session types to share one vocabulary. Call sites then read the same across transports.

Today both `initiate` and `respond` in SecureBluetoothHandshake take `buildTag: BuildTag = LinkBuildTags.local`, and `ownBuildTag` in the session builder is non-null too. The remote side is already optional: `BuildTag.readFrom(remote)` may return null, and the initiator reports the tag only when `tag != null`. So the asymmetry is only on the local side. I want to make `buildTag` and `ownBuildTag` nullable and keep `LinkBuildTags.local` as the default, so existing callers behave the same.

The nullable value reaches three places, and each needs a look. The first is however `ownTag` is derived from `buildTag` and `raiseTag` before the hello is built. The second is the hello builder's tag argument. The third is `WifiHopGate.bmh2TagsAllow(ownBuildTag, tag)`. The gate already receives a possibly-null remote tag, so it probably handles one null side. I still need to confirm what it returns when the local side is null, rather than assume. If the hello builder or the gate insist on non-null, they have to widen as well.

Alongside that I'm aligning names. The hello builder's `hopBuildTag` argument becomes `buildTag`. SecureBluetoothSession's constructor takes `peerNodeId`, `peerCapabilities` and `peerBuildTag` instead of the "remote" forms. Its gate flag and hop key get names that describe what they are: `wifiBuildTagGate` and `hopWifiKey`. EndToEndVideoSession already uses `peerNodeId` and `peerCapabilities`, so this converges on existing usage rather than inventing a third scheme. The same pass covers Bmh3EndpointHandshake's calls into the driver, the reveal session and the video session. Every constructor and call site using the old named arguments has to change, along with any property reads on the session objects. The compiler will flag those, but I'll check for tests or reflection that use the names as strings. I'm not renaming `WifiHopGate.bmh2TagsAllow` or `WifiHopPlumbing.hopUwOrNull` themselves, to keep the scope contained.

Nothing about key handling changes. The session still copies the keys into the record reader and writer before `keys.sendKey` is zero-filled. Tests should pin down three things. A handshake where one or both sides pass a null build tag completes and yields a session. The session's peer build tag matches what the other side sent, or is null. The gate value for a null own tag matches whatever `bmh2TagsAllow` defines for that case. An existing test with default tags should keep passing unchanged.